The in-JVM JSF test harness has two entry points, the single-component driver and the session class that runs views through the full lifecycle, and each one sets up JSF on its own. The session class builds its own mock servlet context and runs the JSF configure listener on it, separately from the driver's context. It also carries its own copy of the recursive render walk. Tests that use both in one JVM can end up with JSF configured twice against different contexts. I want both to share one configured web application and one render routine, so they always agree.

Today FacesSession lazily creates a static MockServletContext the first time its constructor runs, inside a synchronized block. It calls ConfigureListener.contextInitialized on that context and then looks up the default Lifecycle from the LifecycleFactory. FacesDriver does the same in its own static initializer, against its private SERVLET_CONTEXT. FacesSession also has a private static encode that walks the component tree: it skips unrendered components, calls encodeBegin, then either encodeChildren or recursion over the children, then encodeEnd. FacesDriver has an instance method doing the same walk against its own context field.

The trouble is the double configuration. FactoryFinder state is probably held per class loader rather than per servlet context. So when a test class touches FacesDriver and another uses FacesSession, JSF is probably configured twice, and the second pass may replace application-wide objects the first set up. Sessions would then be tied to a context that is not the one the factories were configured for. The copied render walk is a smaller issue: any fix to one copy would have to be made in the other by hand.

I could keep FacesSession's lazy block and just point it at the driver's context. But the driver already runs the listener in a static initializer, so the class loader gives me the once-only guarantee for free. I will widen SERVLET_CONTEXT from private to package-private and have FacesSession initialize its static final servletContext from it. Reading that field triggers FacesDriver's static initializer, so configuration always runs before FacesSession's static lifecycle lookup. The lifecycle itself becomes a static final fetched from the LifecycleFactory at class initialization, and the constructor shrinks to creating the MockHttpSession. For rendering, I will turn FacesDriver's encode into a package-private static method that takes the FacesContext as a parameter. The driver's render passes its own context, and FacesSession calls FacesDriver.encode with the request's context. Both classes are in com.ibm.faces.pconsole, so package access is enough and nothing public grows.

Some cleanup follows. FacesSession no longer needs the Iterator, ServletContextEvent and ConfigureListener imports. The ordering of static initialization matters: the servletContext field is declared before lifecycle, so the driver's static block runs first and the factory lookup sees a configured JSF. If configuration fails, the error now surfaces as a class-initialization failure rather than from a constructor, which is acceptable for a test harness. Any other code that builds its own MockServletContext and runs the listener probably deserves a look.

A test should create a FacesDriver and a FacesSession in the same JVM, in either order, and check that both render without errors. It should also check that a session's MockHttpSession reports the driver's servlet context. A rendering test on a view containing an unrendered component and a component that renders its own children would pin down that the shared walk behaves as both callers expect.